Building a fresh database fails at the options step. Setup drops OPTIONS before creating it, and on a new database there is nothing to drop, so the error aborts all the creates and inserts and leaves no options at all. A first build should end up with the default options.

Right now CreateOptionsTable runs DROP TABLE OPTIONS as the first statement inside the one try block that also holds the CREATE and every INSERT. On a database that has never had the table, the drop throws a SQLException. Control jumps straight to the outer catch, so the table is never created. A database builder that calls this creator on a brand-new database would therefore get no OPTIONS table. On an existing database the drop is still wanted, because it resets saved settings to the defaults.

I will wrap only the drop in its own try with an empty SQLException catch. This matches what the study-time creator does; the product-registration creator does the same but catches any Exception. I won't remove the drop and I won't try to test whether the table exists first. The drop still gives a clean rebuild on a second run, and ignoring the error is the simplest fix. Any failure after the drop still stops the rest, as before, so the comment needs to say that. A test should build a fresh database and check that OPTIONS holds its defaults. It should also change one value, run CreateOptionsTable.main again, and check that the value goes back to the default and the row count stays the same.